In the list of cargo awaiting price inquiry, recycled rows show stale data. A cargo with no maximum price keeps the previous row's price. One with a minimum price can stay hidden after scrolling. A row whose offer is under review can still show the submit buttons. Each row should reflect only its own cargo.

In CargoNotInquiryAdapter.onBindViewHolder the freight text is set only when getMaximumShippingPrice() is non-null, so a null leaves whatever the recycled holder last showed. The minimum-price text is hidden with GONE when the minimum is null, but nothing ever makes it visible again. A later cargo that does have a minimum price then sets the text on an invisible view. In the status branch, the "در حال بررسی پیشنهاد قیمت" case deliberately leaves the buttons as the recycled holder had them, so a row reused from an actionable offer keeps its buttons. The sibling branch already sets the reject button and button layout visible explicitly.

The fix is to make every path set its view state fully. I will write "-" for a missing maximum and reset the minimum text to VISIBLE before the null check. In the under-review case I will hide the submit button and the button layout. Related adapters seem to need the same treatment, so they probably change too. A test should bind a row with prices and actions, then rebind the same holder with null prices under review, and check for "-", a hidden min text and hidden buttons. Rebinding back should bring the min text back.